The date-formatting helpers in CityguideDateUtils use names that don't say what they hold. `moreImportaDates` is a misspelled name for the ", trvá do …" end-date suffix, and `start` is really an on-the-hour check. The time-range builder also stores its result in a throwaway local just to return it. Please clean this up for readability, with exactly the same output strings.

In the named-day formatter, `moreImportaDates` holds the ", trvá do dd.MM" text. That text is added only when an end date exists and falls on a different day than the start, so the variable is an end-date suffix. I'm naming it `endDateSuffix`. In the time-string builder, `start` is true when the start minute and the end minute (read from the calendar after setting it to `date2`) are both zero. That condition is what switches to `fTIME_ONLY_H` and the " hod." suffix. Calling it `start` makes it read like a timestamp, so `onTheHour` fits better. I'm not touching the calendar logic or the formatters.

The final `val result = ...; return result` can become a direct return of the same concatenation: `to + from + dateString1 + separator + dateString2 + suffix`. The order of operands must stay as it is. All three changes are local names inside the companion functions, so nothing outside them should need to change. I'll still search for stray references to confirm. Behaviour should be identical. Tests should pin outputs for a same-day range, a range ending on a later day (suffix present), a missing end date, an 18:00–20:00 on-the-hour range giving "18–20 hod.", and a range with non-zero minutes.